The date card misbehaves in two situations. When the date info arrives after the view has been laid out, the event page stays hidden and its height is stale until the card is resized. The small day and week label sits at the end instead of the start. And an open card that is resized comes back with the wrong first-page shape instead of staying open. The card should show new info at once, place the small day at the start, and keep its open state across resizes.

Today `setDateInfo` only stores `dateLayoutBean` at the end. The work that decides the second page's visibility and height seems to run only from `onSizeChanged`, so info that arrives after the first layout pass never reaches those views. Once `isAllViewPostFlag` is set, I can call `onSizeChanged(width, height, width, height)` right after storing the bean. That reuses the resize path instead of copying its visibility and height logic. Before the first layout I leave it alone, because the normal post path will run anyway. The small day's layout params use `Gravity.END`, yet the RTL branch already puts `margin12` on the right, which looks meant for the start side. So I switch the gravity to `Gravity.START`.

In `doActionWhenAllViewPost`, the layout has just been reset to the closed shape, and then `setProgressF` runs with the target value. When the card is already open, `progress` is 1f, and `setProgressF` probably does nothing for an unchanged value. So the open layout is never applied again. In that case I call `changeViewByProgress(1f)` directly and keep `setProgressF` for the other cases. A test should set the info after layout and check that `secondPageLL` is visible and that `smallDayAndWeek` sits about 12dp from the left. It should then open the card, resize it, and check that `onePage`'s height equals `smallDayAndWeek`'s bottom.